The Robolectric screen tests (products, rewards, home/sales, captcha, downloads and the app-wide ones) start activities and never end them. When a test finishes, its activities stay alive. Their view models can still have requests in flight, their views stay attached, and anything they post to the main looper runs during the next test. That can make tests interfere with each other and become order-dependent. Each test should end the activities it started, the way leaving the screen would, so that whatever they queue is drained before the next test begins.

Today every test here calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls destroy on it. ProductsTest does this in openList and in detailWithoutAProductShowsNotFound. The sibling tests do the same, and so does AppwideSupport.main. The activity never reaches onDestroy, so its view-model scopes are probably never cleared and its views are never removed. Work it posts to the main looper is left to run at some later idle, very likely inside the next test's settle or waitUntil.

I'm adding a shared buildActivity in com.jalvitix.appwide with the same signature as Robolectric's. It records each controller in a list, and endActivities closes them newest first, clears the list, and idles the main looper so anything the teardown posted runs right then. Keeping the same call shape makes each call site a plain swap plus an import, with no need to return the controller to the tests. I could have each test close its own activity, but several helpers like openList return only a fragment, and missing a single call brings the leak back. A central registry cleared in @After is harder to get wrong. Closing in reverse order matters when a test built more than one activity.

Each test class needs an @After tearDown that calls endActivities, and AppwideSupport gets one for its subclasses. The list is top-level and shared, so it must be cleared every time. The tests themselves should still pass unchanged, and running them in any order should give the same result.